In ApmsViewModel, the value returned by repo.execute(body) is stored in a variable named `callback`, but it is a PaymentResult, not a callback. The misleading name makes the result-handling branch harder to read and maintain. I want the variable renamed to describe what it actually holds, with no change in behaviour.

Today the view model raises `loading`, awaits `repo.execute(body)`, clears `loading`, and then branches on the returned PaymentResult. Success and Failure cast their `value` to TransactionResponseBody and post it to `successData` or `failureData`. Error posts `errorResponseBody` to `errorEvent`. Idle sets `emptyEvent` and Done sets `failureEvent`. The local holding the result is named `callback`. That suggests a listener or lambda, while it is really a sealed result value, so anyone reading the `when` branches has to stop and reinterpret it.

I'm renaming it to `result` everywhere it is used: in the `when` subject and in the property access of the Success, Failure and Error branches. Nothing else moves. The loading order, the casts, and which LiveData each case posts to all stay the same. Because of that, existing tests on this view model should pass unchanged. No new test is needed beyond what already pins down which observable each PaymentResult case sets.